The source files carry leftover clutter that hurts readability. Each class is wrapped in "// Class "X" begin" and "// Class "X" end" banner comments. In Unit, the per-state stat tables are written with arithmetic that does nothing: 0+5, 10*2, 50+(-35), 0-0-16, 0+8-1, and each array creation sits inside extra parentheses. This makes it hard to see what value a unit actually gets. The literals should be written as their plain values and the banners dropped. The game must behave exactly as it does today, with every stat unchanged.

When Unit is set up for a given state, it fills unitData with an eight-element int array picked by a switch. It then scales the first element into halfWidth by multiplying by 100. A second switch picks partConfigs, a byte[][] with one row per Bullet part, and the row count fixes parts.length. Almost every entry is spelled as an expression, not a number. Element four is 0+2 or 0+5, element five is 10*2 (or 10*10 for state 100), and the third element of states 4, 5 and 100 is 50+(-35). The trailing offsets are things like 0+0, 0-0-16 and 0-0+30. Each array creation is also wrapped in parentheses it doesn't need. A reader has to do the arithmetic in their head to learn that state 10 is offset by -16 and -11.

None of this is a bug. The compiler folds the constants either way. The cost is only that the tables are hard to scan and compare. The same goes for the "Class begin/end" banner comments at the top and bottom of every file, and for the "// Empty Method" remark on an empty exit(). They add nothing the class declaration doesn't already say.

I'll replace each expression with the value it evaluates to and drop the redundant parentheses. I'll also strip the banner comments here and in the other source files. I considered pulling the tables out into named constants or a static lookup array indexed by state. That would be a real restructuring, though. It would change when arrays are allocated and is more than this cleanup needs. Keeping the switch intact keeps the change purely cosmetic and easy to review, one line against one line.

The risky part is evaluating every expression correctly, especially the signed ones:
- 50+(-35) is 15.
- 10*2 is 20 and 10*10 is 100.
- 0-0-16 is -16 and 0+0-11 is -11.
- 0-0+30 is 30 and 0-0-15 is -15.
- In the default partConfigs row, 0+8-1 is 7.
- State 5's last element, 0+5, becomes 5, and state 0 keeps 2 in slot four rather than the 5 the others use.

Because partConfigs is a byte array, the values must still be in byte range and fit without a cast. They do, and 7, 10, 12 and 5 are fine. In unitData the negatives stay ints, so nothing changes there. I need to keep the partConfigs row counts exactly the same, since they determine how many Bullets exist. State 100 keeps its two rows.

Only comments and whitespace change outside Unit, so nothing else needs code changes. I should still check that no build step or tool looks for the banner comments, and that is worth checking before removing them everywhere.

For a test, I'd construct a Unit for each state in the switch, 0 through 10 and 100, plus one that falls to the default partConfigs branch. Then I'd assert that unitData and partConfigs match the old values element by element. I'd also check that halfWidth comes out as the first element times 100 and that parts.length equals the number of config rows. That pins down the cleanup as behavior-preserving.